The test helper that pumps the main looper and polls a condition gives up at once when the condition throws, for example when a view or a field is not ready yet. Such a condition should simply count as not yet true and keep being polled until the timeout, and a timeout should still report what last went wrong.

Today waitUntil wraps the whole polling loop in one try/catch on Exception. If condition.call() throws on any iteration, say a NullPointerException because a view has not been laid out or a response has not arrived from okhttp's threads, the loop ends and an AssertionError is raised right away. The timeout uses JUnit's fail, which throws an AssertionError. That is an Error, not an Exception, so it passes the catch untouched. The cause is that the try/catch sits around the whole loop instead of around each evaluation.

I plan to catch Throwable around the condition call alone and keep the caught throwable in a local, last. The loop then keeps idling and sleeping. When the deadline passes I throw an AssertionError with "timed out waiting for" plus the description, and I attach last as the cause so the real reason shows in the failure. If the condition merely returned false on the final pass, last is null and no cause is attached. Catching Throwable and not only Exception means assertion failures inside the condition also count as "not yet". Thread.sleep gets its own small try for InterruptedException. The fail import then goes unused, so I drop it. A test should check that a condition that throws a few times and then returns true passes. It should also check that one that always throws times out with that exception as the cause.